The mine-tab tests start MineFragment inside a bare FragmentActivity. That is not how users reach the tab: in the app it is page 1 of the main screen, opened by tapping the mine tab. The tests should drive the real main screen and the real tab tap, so they exercise the actual navigation path and its wiring.

Right now openFromMineTab logs in, builds a plain FragmentActivity, adds a fresh MineFragment to android.R.id.content by hand, and clicks the entry view on the activity. That skips MainActivity, its tab bar, and the pager that hosts the fragment. So a broken tab click or a pager misconfiguration would go unnoticed. Instead I build MainActivity, click R.id.layout_tabs_mine, and find the hosted fragment under the tag the pager adapter gives it, "android:switcher:" plus R.id.vp_container_main plus ":1". That tag format is probably FragmentPagerAdapter's. I click the entry inside that fragment's view, not the activity's. Neighbouring pages are probably also created, and their views might share ids, so looking up through the activity could hit the wrong one.

The host field becomes MainActivity, and the FragmentActivity import goes away. The started intent is still read from shadowOf(host), and the component class is still asserted. OrderScreensTest gets the same treatment: it needs a text helper that takes a View, and its asserts should read from the mine view. If the pager changes its order or its adapter, the tag lookup will return null and fail loudly, and that is acceptable.